The detail view that shows a decorate ad (tip section, tags, like button, labels, gallery) still looks up its resources through the old per-kind holders: ViewIds, LayoutIds, ColorIds and DrawableIds in com.oblalor.android. The rest of the app is moving to the generated resource class of the com.oblalor.android.broker package, and this view has to follow. Otherwise it keeps depending on holder classes that are on their way out and could point at the wrong resources. The view's behaviour and appearance must stay exactly the same.

Right now DecorateDetailView gets every resource through the hand-kept holder classes. It inflates LayoutIds.decorate_detail_view. It finds its children with ViewIds constants: tip_container, expand_text, post_name_text, post_click_layout, tag_container, tag_layout, detail_title_text, like_layout, like_button, like_count_text, label_container and gallery_container. Inside loadGallery it uses photo_container, gallery and gallery_index_text. Tag and label text take their colour from ColorIds.tag_text_color. Tag backgrounds come from DrawableIds.tag_background, and label backgrounds rotate through DrawableIds.label_bg_1 to label_bg_4.

The problem is that these holders stand apart from the build's generated R class. ResponseActivity21, PostDetailActivity and InputFilterView are all being moved to com.oblalor.android.broker.R at the same time. A view still tied to the holders would keep them alive, and it would break once they are removed. Because every constant in the holders has a matching entry in R under the same name, the fix is a direct swap: ViewIds to R.id, LayoutIds to R.layout, ColorIds to R.color and DrawableIds to R.drawable. The four imports collapse into one import of com.oblalor.android.broker.R.

I could keep the holders and have them forward to R, which would make for a smaller edit in each file. But that keeps a layer of indirection that the other files are already dropping. Referring to R directly is how the resources are meant to be used, and it lets the holder imports go from every caller in the same pass. I am not changing anything else here. The type == 1 check, the 157dp reservation for the title, the tag loop, the i % 5 label switch and the gallery loading all stay as they are.

There is one odd thing to keep exactly as it is. In the label switch, case 4 uses label_bg_3 again rather than a fifth drawable. I am carrying that over unchanged and not treating it as something to fix in this pass. I also need to check that every name I reference actually exists in the broker resources under that exact name. That includes the misspelled local noPhotoConatiner, which reads R.id.photo_container. If any id is defined under a different name in the XML, the build will show it, since a missing R field fails to compile.

Other things to check: the project's remaining files may still import ViewIds, LayoutIds, ColorIds or DrawableIds. Those need the same treatment before the holder classes can be deleted, so that still needs a look. ResAnims is still imported in ResponseActivity21, so it is probably out of scope for this round. I also need to confirm that com.oblalor.android.broker is the application package that generates R for these layouts.

For testing, compiling the module proves every resource name resolves. A UI test should pin down the runtime behaviour. It should inflate the view with a type 1 ad that has tags and images, and check that the tip container is visible, the title text is set, and the tags carry tag_text_color and the tag_background drawable. It should confirm the gallery index text fills in. It should then check that an ad of any other type hides the tip container, and that an ad with no images takes the photo_container path without crashing.